When I create a file using the name of a file that already exists, the app reopens that file. It applies the duplicate setting from the create dialog, though, not the file's own saved rule. A file that allows duplicates then rejects repeat codes, so scans get lost. Reopening should keep the file's own rule.

When the create dialog finds a file whose name already exists, MainActivity reopens that row. It closes the database, then sets Session's active file id and name. It never sets Session.setAllowduplicate from the stored rule, so whatever the dialog or the earlier state left in place stays in force. Reopen a "Multi" file that allows duplicates after typing its name into an unchecked dialog, and a second scan of the same code is refused.

The fix is to look up the file's TFileDuplicate row by its id before databaseManager.close(), using a parameterised query. If the row exists, its duplikat value goes into Session. If there is no row, the value is "0", following what OpenFileActivity probably does already. A test should create "Multi" with the checkbox ticked and scan M2. It should then switch to another file, retype "Multi" without ticking the box, scan M2 again, and expect two counts for "Multi" plus the success toast.